The match-joining tests include a case requiring that destroying the match details screen while the seat sheet is open closes the sheet and releases the held seat. We don't commit to this teardown behaviour, so the suite should stop requiring it.

Today `JoinMatchTest` has a case that builds `MatchDetailsActivity` directly for match 1. It waits until the title is no longer "Loading match...", opens the seat sheet and picks 3A. It waits until `locks()` equals a set holding only 3A, then drives the activity through pause, stop and destroy. Finally it asserts the sheet is no longer showing and waits for the locks to empty. That ties the suite to what happens during activity teardown: the sheet being dismissed, and an asynchronous lock release that has to finish after the screen is gone. This is the same kind of destroyed-mid-flight expectation being dropped from the splash tests. I'm removing the case rather than rewriting or loosening it, because the behaviour itself is not something we promise.

The other seat tests, such as the solo countdown that clears the pick, still cover holding and releasing a seat during normal use. `org.robolectric.Robolectric` and `android.content.Intent` were written fully qualified, so neither of them has an import that depends on this case. I still need to check whether `assertFalse` is used anywhere else in the file before keeping or dropping its import. After that, the remaining join tests should run as before.